The med creation view model no longer compiles against the updated user model and state flow APIs. The user location is now read through a getter, article units are set as a property, and the deprecated toLowerCase calls need replacing. The goal is to build cleanly while keeping the scanner availability check's behaviour the same.

MedCreationViewModel hands the fetched article units to medCreationStateFlow through setArticleUnits. Its isMedScannerAvailable compares the lowercased user location against the lowercased country codes from configModel.dbCountries, and it reads the location as the property userModel.userLocation. The user model now exposes getUserLocation() as a function. Article units on the state flow are probably a Kotlin var now. That means both call sites here have to follow. MedSearchViewModel and MedDetailsViewModel are adapting in the same way, so I'll mirror their forms. I'll assign articleUnits directly and call getUserLocation().

While I'm in here I'll swap toLowerCase() for lowercase(). That avoids the deprecation, but toLowerCase() uses the default locale while lowercase() uses the invariant one, so matching can change under some default locales. The null-location case still makes the scanner unavailable through the safe call and let. A test should check three things: a mixed-case location matches a country code, a null location returns false, and a successful units fetch lands in the state flow. On failure the flow should stay untouched.